The help-detail test only checks that the "Cash flows" page contains its heading. It does not check that the images, stylesheets or links the page refers to exist in the app's assets. A renamed or missing asset would silently break the help page, so the test should catch it.

The test opens the list, follows the started activity into FinHelpdetail, and reads the HTML handed to the WebView through getLastLoadDataWithBaseURL. Right now it only asserts that the page contains the "<h3>Cash flows</h3>" heading. The page is loaded with file:///android_asset/ as its base, so every relative href or src it names resolves into the assets folder. If one of those files goes missing, nothing fails. I can check them straight from the page text: match each href="..." or src="..." attribute, strip an optional file:///android_asset/ prefix, and assert that the rest is a file under src/main/assets. That path is relative to the module directory where Robolectric tests run.

The assertion message is the file name, so a failure says which asset is missing. I also count the matches and assert exactly 3. That way a regex that silently matches nothing can't pass vacuously, and adding or dropping a reference on the page forces someone to look at the test. The regex is an inline Pattern, so the test file probably needs imports for Matcher, Pattern and File if it doesn't have them already.